The lifecycle abstraction is exposed under the name `Lifecycle2`. That name says nothing about what the type is, and it reads as though a second version sits beside some first one. Users see it on `getLifecycle()` return types and on the `Event` and `State` nested types they pass around. The type should be renamed across the codebase to something that describes an observable lifecycle. The events, their order and the dispatch behaviour must stay exactly as they are today.

This dispatcher returns its `lifecycleRegistry` from `getLifecycle()` as a `Lifecycle2`. It turns `onStart`, `onCreate`, `onDestroy` and `restart` into `Lifecycle2.Event` values. `onDestroy` sends ON_STOP before ON_DESTROY. `dispatchEvent` first runs any pending runnable so that events arrive in order. `EventRunnable` keeps the event and a `dispatched` flag so that a second run does nothing. The behaviour is fine. Only the type name is unclear, and because it is public it spreads into every caller.

I am doing a plain rename to `ObservableLifecycle` and keeping the nested `Event` and `State` enums as they are. The other option would be a typealias or a deprecated `Lifecycle2` subtype left in place as a bridge. For an internal rename that only leaves two names for one concept, so I am replacing every use instead. In this class that covers the `getLifecycle` return type, each `dispatchEvent` call, the `dispatchEvent` parameter, and the `EventRunnable` field and constructor. Nothing about the flush, the ordering or the `dispatched` guard changes.

The same rename has to reach `LifecycleHolder.handleLifecycleEvent` and `getLifecycle`, the `lifecycleScope` helpers, and the state check in `SavedStateController.performRestore`. In `LifecycleScopesKt`, the call to the unclearly named `oz6.c()` is moving to `CoroutineDispatchers.c()`. I still need to check that it resolves to the same dispatcher. `LifecycleRegistry` and any other implementers probably need updating too. The build is the main check. A test should still confirm that `onDestroy` delivers ON_STOP and then ON_DESTROY, and that a runnable run early is not delivered a second time.